In the theme picker, the card in row 0 gets the same static gradient background as every other card that is not selected. Row 0 should not have that gradient forced on it when it is not the selected card. Whatever background it otherwise has should be left in place, so the first card keeps its intended look.

Right now the binding logic in ThemeAdapter has two cases. The selected position gets an underline by OR-ing paint flag 8 into the details view, CENTER_CROP scaling on the image, and an animated background. That background is flow_dynamic for the highest index from ThemeLists.getMaxThemeIndex() and the card's own flow for every other index. Every other position falls into the plain else and gets setBackgroundResource(gradient). That includes position 0, which is why the static gradient overwrites whatever background row 0 should show.

The smallest fix is to narrow the else to skip position 0, so a non-selected row 0 is simply left untouched. I'll also update the comment to say this. When row 0 is the selected card, it still takes the selected branch and animates as before.

One risk is that RecyclerView recycles holders. A view that earlier held the gradient, or an animated background from being selected, could be rebound to row 0 and keep that stale background. I need to check whether row 0's background is set somewhere earlier in the bind, or in its layout.

A test should pin down three things: a non-selected row 0 does not get the gradient, other non-selected rows still do, and a selected row 0 still takes the selected branch.